Several public static methods of PassportManager take parameters with meaningless names such as z, str and str2. Examples are updateLoginState, checkInsecureAccount, requestSilently, requestWithArgs and request. Callers reading signatures or IDE hints cannot tell what a boolean or string means, and a flag can easily be passed in the wrong place. The parameters should have descriptive names that match their role in the LoginManager calls they forward to. Behaviour and signatures must stay exactly the same.

PassportManager is a thin static facade. Each method I care about forwards straight to LoginManager.getInstance(). updateLoginState passes its boolean to logout4, with USER_STATUS.LOGOUT as the default status. checkInsecureAccount passes its boolean to checkInsecureAccount. requestSilently passes a string to renewAuthCookie with false. requestWithArgs forwards a string, a boolean and a second string to requestUserInfo. request calls requestWithArgs with false and "". None of the parameters says what it holds. I am already giving descriptive names to parameters inside LoginManager and UserInfoHelper, so the facade should follow.

I take the names from what each value becomes downstream. The logout flag becomes silentLogout. The insecure-account flag becomes needUpdate. The string passed to renewAuthCookie and requestUserInfo becomes authCookie. The boolean and second string of requestUserInfo become showLogin and rpage. I am naming these from the target methods' roles, so I should still check the parameter names inside LoginManager's logout4, checkInsecureAccount, renewAuthCookie and requestUserInfo to keep them consistent. I considered adding Javadoc or wrapper types instead. But plain renames fix the readability problem with no effect on binary or source callers, because Java parameter names are not part of the call contract.

Nothing else has to change in callers. No types, arity, order or constant arguments change, so every caller compiles as before. For tests, I want to confirm that each method still forwards its arguments to LoginManager in the same positions. In particular, request should still reach requestUserInfo with false and an empty rpage, and the one-argument updateLoginState should still pass USER_STATUS.LOGOUT.